When a user places a bet from the make-bet sheet, they get none of the "added to coupon" feedback that the coupon flow gives. The sheet should show the same add-to-coupon feedback as the coupon, so adding an outcome behaves the same from both places.

MakeBetComponent currently depends only on CouponDependencies, the betting graph it shares with the coupon, and installs no modules. It therefore cannot supply whatever the coupon uses to report that an event was added. The coupon keeps that wiring in AddEventToCouponModule in its impl di package. The cleanest fix is to install that same module in MakeBetComponent. Writing a second set of bindings on the make-bet side would drift from the coupon's behaviour, and putting the feedback into CouponDependencies would make every dependent carry it.

Before relying on this I still need to check what the module's provides methods require. Anything it needs has to be exposed by CouponDependencies, or Dagger will fail to compile the component. MakeBetBottomSheetDialog, or its view model, also needs to actually inject and use the feedback. A test should confirm that adding an outcome from the sheet triggers the same add-to-coupon feedback the coupon produces.